The row weights on the exit-alphabet sheet's continue and leave buttons are built with a project-local weight modifier, not Compose's own layout weight element. Other screens build the same thing with a different local class. The two buttons should still split the row equally, through the standard Compose weight element used the same way in every sheet and screen.

In this sheet, each of the two buttons in the bottom row gets a weight of 1.0f with the fill flag set to true. Before that, a precondition rejects a weight that is not greater than zero, with the message "invalid weight; must be greater than zero", and the value is capped at Float.MAX_VALUE. The weight itself is a `WeightModifier` from the unnamed package. Related files use `WeightModifier` or a similarly named `WeightElement`. So the same concept has more than one local wrapper, and it is probably not what the Row scope itself produces. I want all of these to build Compose's `LayoutWeightElement` directly, with the same two arguments, so the row measures the children the same way as the framework weight modifier.

The change itself is narrow. I swap the import and the two constructions, `halfWeight` and `leaveWeight`. The validation, the clamp, and the remember logic keyed on the dirty bits (14 == 4 for onContinue, 112 == 32 for onLeave) all stay as they are. The same swap is needed in the other exit sheets, both player selection screens and the fast-mode notification content. After that, someone needs to check whether the old local weight classes still have users anywhere or can go. A test should confirm that both buttons still get equal width in the row, and that recomposing with unchanged callbacks reuses the remembered handlers.